The `filterItemList` extension accepts an optional `extraJudge` predicate, but the predicate is never applied. Items are kept only by their greenChannel permission, or all of them in debug builds. Callers who pass a predicate expect items that fail it to be dropped, so the parameter should actually take effect.

Right now `filterItemList` loops over the items and sets `isResult` from the greenChannel check. `BuildConfig.DEBUG` forces `isResult` to true, and then the item is added whenever `isResult` holds. `extraJudge` is declared with a null default but is never invoked. Passing it changes nothing, which is why callers' extra criteria are silently ignored. The doc comment also says debug builds keep every item, which no longer fits once a caller-supplied predicate can reject items.

I'll make the add condition require `isResult` and also that `extraJudge?.invoke(item)` is not false. When no predicate is given, the expression is null, so it still passes and existing callers are unaffected. The predicate stays active in debug builds; only the greenChannel check is bypassed there. I'm putting it at the add point rather than folding it into `isResult` because the debug override sets `isResult` after the permission check and would wipe it out. Tests should cover: a null predicate, a rejecting predicate with greenChannel true, and a debug build with a rejecting predicate. I'll also update the doc comment to match.